Many fragments pass the bare number 5 to setToolbar as the title-alignment argument. A reader cannot tell what 5 means. The calls should name the right-alignment gravity explicitly, so the code is readable and toolbar titles render exactly as they do now.

In AdvanceMoneySettlementInvoiceFragment's onViewCreated, the call is setToolbar(getString(R.string.settlementInvoiceTitle), 5, R.color.settlementToolbarColor). The same unexplained 5 appears across the broker, loans, vamino, openAccount, collateral and term-deposit fragments. The value 5 equals Android's Gravity.RIGHT constant, so replacing the literal with Gravity.RIGHT keeps the int passed unchanged and the behaviour identical. It also documents what the argument is. Each touched file needs the android.view.Gravity import.

I am choosing the framework constant over a project-local constant or a new overload. The parameter is probably already a gravity int, so reusing the platform name costs nothing and needs no change to setToolbar itself. Gravity.END might look like a better fit for RTL text, but it is a different value and would change the behaviour. That makes it out of scope here. The two-argument form without a color gets the same treatment. Because the int is the same, no behaviour test is needed. A quick compile and visual check of each toolbar would confirm nothing moved.